The playback control panel misbehaves in three ways. After the list has followed the audio to a new item, clicking another list item no longer starts playback from that event. After pause then stop, the next play sends "unpause" instead of starting playback again. And if play is pressed, or the placeholder list item clicked, before a non-empty major event table has arrived, no play command goes out. Play and list clicks should send a play command in all of these cases, so the controls are reliable from startup through every pause and stop.

The list-selection sync code wraps each programmatic `list.setSelectedIndex` in `disableListEvent()` so that following the audio does not trigger a play. But nothing turns list events back on afterwards. That happens in the adjacent-item fast path, in the loop over `timeline`, and in the fallback to the last index. Once the audio has moved the selection, `isListEventDisabled` probably stays true, and the user's next click is ignored. I'll call `enableListEvent()` straight after each programmatic select, before returning. That keeps the suppression tied to the one call that needs it. Trying to re-enable somewhere inside the selection handler would not cover the paths where the selection doesn't actually change.

The `paused` flag is set on pause and makes the next play broadcast "unpause". It is never cleared by stop, so pause followed by stop leaves play resuming something that was already stopped. A list click has the same problem: it means "play from this event", not "resume". I'll set `paused = false` in the stop branch, next to where stop and pause get disabled. I'll also clear it in the list-click handler before it builds its play message, and update the field's comment to match.

Before the major event table arrives, `majorEvents` may be null or empty, while the list shows a placeholder item. The play button reads `majorEvents[0]` or `majorEvents[list.getSelectedIndex()]` unconditionally. The list handler indexes by the selected index. Either one probably throws before a command goes out. I'd rather still send "play" with "option" "all" and no "eventid" than block the user or invent an id. So the play button only sets an eventid when `majorEvents` is non-null and non-empty. The list handler only sets one when `majorEvents` is non-null and the selected index is below its length, which covers the placeholder at index 0. I'm not reworking the negative-index case here.

Tests should cover each fix. First, pause, stop, then play should produce a second "play" while the "unpause" count stays at one. Second, a view built before any major events arrive should send a play when play is clicked. Selecting the placeholder should then send another play whose event id is null. Third, after the audio has moved the selection (checked with positions that land on item 1), calling setSelectedIndex(2) should produce a play command. The existing check that following the audio alone sends nothing should keep passing.